Several Dagger presenter factories under com.jaldatix.kjzj.mvp.presenter, MyClewPresenterFactory among them, declare their image-loader and app-manager providers with the unclear types c_2 and g_2. These come from com.jess.arms.c.e and com.jess.arms.d. The factories should instead refer to the framework's ImageLoader and AppManager types. That way each factory says what it injects and stays consistent with the rest of the project. Presenters must receive exactly the same objects they do today.

Right now MyClewPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It declares appManagerProvider as Provider<c_2> and imageLoaderProvider as Provider<g_2>. The same two types appear in the constructor and in the static create method. Nothing in the file tells a reader what c_2 or g_2 are, so the factory is hard to follow. It probably also disagrees with how the presenter and the component describe these dependencies.

I am replacing types by type, not by field name. In SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory, the field typed c_2 is named imageLoaderProvider and the field typed g_2 is named appManagerProvider. So I read c_2 as ImageLoader and g_2 as AppManager everywhere. In this file that gives appManagerProvider the type Provider<ImageLoader> and imageLoaderProvider the type Provider<AppManager>. The names now plainly contradict the types. Renaming the fields to match the types is tempting, but it could hide a wrong argument order. I keep the mapping by type so every factory hands the presenter the same objects as before. The field naming here, and the order in which get() and the presenter constructor use these providers, still need a separate look.

The same swap has to go into every factory that still imports c_2 or g_2: the import, the field, the constructor parameter and the create parameter. A compile of the whole module is the main check. A Dagger component test should confirm that MyClewPresenter receives an ImageLoader and an AppManager in the slots its constructor expects.